Loading a Standard File model from a file: URI fails when the workspace path contains regex-special characters such as dots, or characters that appear percent-encoded in the URI, such as spaces. The workspace prefix should be stripped reliably so these models load with a correct workspace-relative path.

In StandardFileUtil, a platform:/resource/ URI is handled by cutting off a fixed prefix. A file: URI goes through replaceFirst with "file:/?" followed by the raw workspace location from myWorkspaceRoot.getLocation(). That location is treated as a regular expression, so dots match any character. Parentheses, plus signs and similar characters in the path can break the match or throw a syntax error. There is a second mismatch: modelUri.toString() keeps percent-encoding, for example %20 for a space, while the workspace location is a plain filesystem path. So the prefix never matches for such paths and locationString keeps the full absolute URI.

I plan to decode the URI string with URI.decode first, then wrap the workspace location in Pattern.quote so it matches literally. The "file:/?" part stays a real regex, so the optional slash still works. I could drop the regex and use startsWith plus substring, but keeping replaceFirst keeps the optional-slash handling compact. Tests should cover a workspace path with dots, one with spaces, and both the file:/ and file:/// forms.